In the news feed adapter's filter, the selected category ID from the team activity is stored in a local variable called `response`, which suggests a server reply. That misleads anyone reading the server-search condition. Give it a name that says what it holds, with no change in behaviour.

Inside the filtering logic, the code casts the held context to BaseTeamActivity and calls getSelectedCategoryId(). The result goes into a String named `response`. It is then checked against "0" as one part of a long condition that triggers a server search. That search also needs showingAll, at most 3 local results, server search not disabled, a non-null lastQuery, a non-empty constraint that differs from lastQuery ignoring case, and no active search. Nothing about the value is a response, so the name hides what the "0" check is for, even with the comment above it. I'm renaming it to `selectedCategoryId` and updating its one use in that condition.

This is a local rename only. The cast, the "0" comparison and every other clause stay exactly as they are, so the null handling and which queries reach the server do not change. I'd still check that nothing later in the method refers to `response`. No new test is needed. Existing filter behaviour should pass unchanged.